The element class that handles moving platforms and dropping tiles is hard to read because its field names say the wrong thing. The field named for rising actually grows by a positive velocity each frame and moves the tile down the screen. The field named for falling is really a vertical offset that goes back and forth between two bounds. The mirrored tile is also drawn with a bare transform number. I want names and constants that match what the code does, so that platform and drop bugs are easier to follow. Gameplay and drawing must not change at all.

Two of this element's fields have misleading names. In the falling-tile branch, `riseY` is added to `posY` when the tile region is drawn, and then grows by `velY` on every frame. Screen Y increases downward, so with a positive velocity the tile moves down, which is the opposite of a rise. `fallY` does not fall. It belongs to the platform branch, where it grows toward `maxBound` while `reversing` is false, shrinks toward `minBound` while `reversing` is true, and flips `reversing` at each end. It is a vertical offset that swings between two limits. The platform's two halves are drawn at `posY + fallY`, and the collision check in case 3 uses the same sum to set the hero's `posY` and `onPlatform`.

I will rename `riseY` to `dropY` and `fallY` to `offsetY`. Both are private, so only this class needs a look, but every use has to change together: the two platform draw calls, the bound checks and the increments, the falling-tile draw call and its increment, and the collision test. If I miss one, the code will not compile, so a stale name cannot slip through. The platform still reads `centerY` and `rangeDown` to set `maxBound`, and I leave that alone.

The second half of the platform is drawn with transform 2, a bare number. In MIDP, 2 is the value of `Sprite.TRANS_MIRROR`, so using the named constant keeps the pixels the same and says plainly that the left half is the right half's tile mirrored. That needs an import of `javax.microedition.lcdui.game.Sprite`. The first call passes 0 for both transform and anchor. I could switch that transform to `TRANS_NONE` too, but I will keep this change to the spot where the number hides meaning. The same kind of tidy-up with named transform constants is probably going on in the enemy and boss code, which keeps the style consistent.

I considered renaming the `spare*` fields while I am here. I have not checked whether they carry state, so I will leave them. I also will not change any logic. For example, the trailing `else if (this.reversing)` repeats a check it does not need, but removing it is a separate question.

A test should confirm that nothing about behaviour moved. The platform should still swing between `minBound` and `maxBound`, and flip direction exactly when the offset reaches either limit. A hero touching it should still be placed at `posY + offsetY - (height - 3)`, with `onPlatform` set. A dropping tile should still be drawn `velY` pixels lower on each frame. The mirrored half should still draw to the left of `posX`, offset by the region width.